The SpO2 parser's local variable names are misleading. The buffer holding one SpO2 record is called osaRriBuffer, the array of SpO2 values is called rriData, and the record's start time is called time2. Anyone reading or debugging the parser is pushed toward thinking it handles RRI data, or that there is a second time value somewhere.

The names should say what the values actually are: a single record, its SpO2 data, and its timestamp. Parsing results, the dirty-data handling and the log output must stay exactly as they are today.

Right now the loop cuts a substring from i to offset, which is one record, and takes the first 8 characters as the marker key. It then fills the SQI array from two-character slices starting at 8 + j * 2. Next it fills a data array from four-character slices starting at 8 + 15 * 8 + j * 4 and passes that array to setSpo2Data. Last, it reads the start time from characters 368 to 384. The time is accepted only if it is greater than 0 and at most 253402185600000; otherwise i is incremented and a dirty-data message is logged. None of that logic is wrong. The only problem is that osaRriBuffer, rriData and time2 describe something other than what they hold.

I'll rename them to record, spo2Data and timestamp, and leave every index, bound and call unchanged. I could go further while I'm in here, for example by pulling the magic offsets into named constants or splitting the SQI and data loops into helper methods. That would make a readability change into a behavioural one that needs more careful review, so I'm keeping this to renames. The same kind of cleanup is happening elsewhere: t becomes resp, l becomes listener, and date1 and day_i get descriptive names. This fits that pass.

The main thing to check is that record and timestamp don't collide with any other local, field or import in this method, so the rename doesn't silently rebind anything. It probably doesn't, but it still needs a look. Any existing parser tests should pass unchanged. At a minimum they should pin down that a well-formed record yields the same SQI array, SpO2 data array and start timestamp as before, and that a record with an out-of-range timestamp is still dropped with scanning resuming one character later.